On a Wi-Fi-only device, such as a tablet with no mobile radio, the connectivity check in the base activity crashes. It should not crash: when Wi-Fi drops, such a device should get the usual "当前无网络连接" toast, like any phone with no network.

The connectivity handling in BaseAct asks ConnectivityManager for the network info of TYPE_MOBILE and of TYPE_WIFI. It then calls isConnected() on both without checking them first. On hardware that lacks one of these network types, getNetworkInfo returns null for it. So a Wi-Fi-only tablet throws a NullPointerException on the mobile check before it ever reaches the toast. I'll treat a missing NetworkInfo as "not connected" for that type. The no-network branch then fires only when each of the two is null or disconnected. If either one is present and connected, we still reach the "服务已连接" log. I'll handle null inline at the check rather than bail out early on null. Bailing out early would wrongly skip the toast for a device whose only network, Wi-Fi, has gone down.

A test should open an activity that extends BaseAct; CustomerAct is probably fine. Through the Robolectric shadow, it sets the mobile info to null and the Wi-Fi info to a disconnected state. It then sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and asserts that the latest toast reads "当前无网络连接".